The Bluetooth play test forces Robolectric's native graphics mode. That makes it heavier than the other game tests, and it needs the native graphics runtime wherever the suite runs. It should run under the default graphics mode like the rest of the suite. It should still drive the game view frame by frame until the peer sees the expected turn, so the test stays portable and keeps its coverage.

PlayBTTest carries a class-level @GraphicsMode(NATIVE) annotation. Its frame loop builds one Canvas over a 480×320 ARGB_8888 bitmap and passes that same canvas to mv.draw up to maxFrames times. After each draw it idles and checks turn.done(peer.read()). Nothing in the loop reads back pixels; the drawing only exists to advance the game as the platform would. So native rendering buys nothing here, and I can drop the annotation and its import. The test then falls back to Robolectric's default mode.

The catch is the shared canvas. In the default mode the shadow canvas probably keeps a record of every draw call made on it. Reusing one canvas across many frames would let that record grow with each frame and slow the loop. I'll create a fresh Canvas and bitmap inside the loop for each frame, so any per-canvas state starts empty. That costs one bitmap allocation per frame, which is cheap at this size. I'm leaving the per-frame Thread.sleep(1) and the early return as they are. The test should still show that the turn completes within maxFrames under the default graphics mode. Other tests that rely on native mode or reuse a canvas across frames may need the same look.